In SCPayConfirmActivity's submitOrder, the local variables that hold the timestamp, device ID and request signature are named s, s1 and s3. From those names you can't tell which value goes into which request field, and that makes the signing and parameter code easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now submitOrder stores CommonUtils.getTimestamp() in s and CommonUtils.getDeviceId(this) in s1. It then puts both into a TreeMap under "timestamp" and "uniquedid" together with deviceType, loginName and versionCode. It signs that map with CollectionRequestHelper.sign and the key from LoginUtils.getSignKey, and keeps the result in s3. Later the same three values go into the HashMap as "sign", "timestamp" and "uniquedid" next to the encrypted body. The s, s1, s3 numbering says nothing about content, and there is no s2, so the numbering looks odd and a reader has to trace each assignment to follow it.

I'll rename them to timestamp, deviceId and signature. These are purely local renames inside submitOrder. The map keys, the order of calls and the values themselves stay the same. The map key "timestamp" is a string literal, so the new local of the same name does not clash with it. I still need to check the rest of submitOrder, beyond the parts I'm editing, for any other use of s, s1 or s3 that would break after the rename, and for any existing local already named signature, timestamp or deviceId. No test needs to change. If there is a test, it should confirm that the submitted parameters and signature are identical before and after the rename.